When the app goes to the background, location updates stop entirely. That leaves no position updates while the app is not visible, even when the user has location updates turned on. Location should keep being refreshed in the background while updates are on. Once the app returns to the foreground, that background refreshing should stop and normal foreground tracking should take over.

In the pause path, MainActivity checks ACCESS_FINE_LOCATION through RequestPermissionsWrapper.checkPermission and that mMapWrapper is non-null, then calls stopLocationUpdates. Nothing keeps a position coming in after that, so background tracking simply ends. I want a periodic alarm-driven request that wakes a receiver (LocationAlarmReceiver) to re-request location. The map wrapper seems the natural owner, since it already manages location. So in that same guarded block I start the alarm updates just before stopping the foreground ones. That way the alarm runs only when permission is granted. Whether it also respects the user's "updates on" setting probably depends on the wrapper or the receiver, and I still need to check that.

On resume, I stop the alarm updates before the existing "enable location" block, with only a null check on mMapWrapper. This means no alarm can outlive a return to the foreground, even if permission was revoked in the meantime, and foreground tracking does not run alongside it. A test should confirm that pausing schedules the alarm when permission is present, that resuming cancels it, and that repeated pause/resume cycles never leave more than one alarm scheduled.